The group page's invite sheet (MemberPickerSheet) hands the picked friend ids to the caller the moment they are chosen, while its own ModalBottomSheet is still on screen. It also looks and behaves unlike the app's other bottom sheets. The sheet should close first, then deliver the picked ids, then run the close callback, so that inviting members never races the sheet's dismissal.

Right now MemberPickerSheet wraps SheetContentComposable in a raw ModalBottomSheet. Dismissing it calls onClose. It also passes an AfterActionHolder whose setAfterAction runs the given action immediately. That makes the "after close" hook do its work at once, so onPicked fires while the sheet is still visible, and onClose is a separate path. The shared sheet behaviour the rest of the app uses probably lives in AppDialogs.bottomSheet. That helper takes a close action and a content slot, and AppearanceSheetContent with kind 0 appears to be the member-picker body meant for it. I intend to route through that helper and drop both the hand-built ModalBottomSheet and the instant-run AfterActionHolder, instead of patching the holder to queue the action.

The lambdas have to become the B3 interfaces. picked already adapts onPicked to B3.c_2. I'll adapt onClose to B3.a_2 the same way, remembered on onClose, and wrap currentComposer with q0.p_2.wrap to build the y0.f_2.b slot. The kdoc should state the new ordering. A test should check that onPicked receives the chosen ids only after the sheet has closed, that onClose runs after it, and that dismissing without picking calls onClose without onPicked. That last case still needs checking against AppDialogs.bottomSheet's behaviour.